The first page of the online account-opening flow still uses the app's old styling helpers: the old primary colours, the old no-ripple click helper and the old network image composable. The rest of the app is moving to the shared components library for its theme colour, clicks and images, so this page looks and behaves slightly differently from its neighbours. It also shows nothing while it is loading. It should use the shared theme and components, show the scaffold's normal loading state, and keep its preview code out of the activity file.

Today `OnlineOpenFirstActivity` builds its content inside `FantasyScaffold`. The top notice row is filled with `PrimaryLight` and its text is coloured `Primary`. The step diagram comes from `AsyncBitmapImage(url = ...)`. The "开始开通" bar uses a `Primary` background with `noRippleClickable`, and the tap calls `StepManager.shared.startFromBeginning` before moving on to the account introduction. The support phone text is also `Primary`, and its `noRippleClickable` fires an `ACTION_DIAL` intent. The scaffold gets `loadingContent = {}`, so nothing appears while `isLoading` is true. Below the activity class the same file holds three private composables, `lambda1Content`, `lambda2Content` and `lambda4Content`, plus the `@Preview` function `OnlineOpenFirstActivityPreview` that uses them.

The problem is inconsistency. The preview code here already uses `CustomColors.main` from the components theme, and other pages are being moved onto `fantasyClick`. This screen still depends on the old `Primary` and `PrimaryLight` colours and the old helpers, so it can drift from the shared brand colour. I switch every `Primary` use to `CustomColors.main`. For the notice background I use `CustomColors.main.copy(alpha = 0.1f)`, a light tint of the main colour, because I don't know of a light variant in the shared theme. This may not exactly match `PrimaryLight`, so the notice row needs a visual check.

For clicks I use `fantasyClick(enableRipple = false)` rather than the default `fantasyClick`. Both call sites currently have no ripple, and turning one on would be a visible change I don't intend. The click bodies stay as they are: the start button still calls `startFromBeginning` on every tap, and the phone link still only opens the dialer. The image moves to `FantasyImage`, which takes the address as `model` instead of `url`. The address string and the modifier chain (full width, 15dp padding, white rounded background) stay the same.

I drop `loadingContent = {}` so that `FantasyScaffold` falls back to its own default. That is probably a loading indicator, but I still need to check what the default is. The empty lambda looked like a leftover, and it left the user with a blank screen during loading.

The preview block moves into its own file in the same package. The helpers are `private`, so they have to move together with `OnlineOpenFirstActivityPreview`, which stays `internal`. Keeping the package lets the move work without changing visibility. The new file must resolve `WithResIcon`, `BaseScaffold`, `WrapSelectedCell`, `R` and `CustomColors`, and I need to confirm that the first two are reachable from there. In the activity file I add imports for `fantasyClick` and `FantasyImage`. The old imports for `Primary`, `PrimaryLight`, `noRippleClickable` and `AsyncBitmapImage` probably become unused and should go, and `CustomColors` must still be imported. Related pages such as `SendVoiceActivity` and `LicenceReviewDetailActivity` are being updated alongside this one, so shared names may shift, and anything this page relies on still needs a look.

For testing, the thing to pin down is behaviour more than pixels. Tapping the start bar should start the flow once per tap, with no ripple. Tapping the support text should produce an `ACTION_DIAL` intent and nothing more. The step image should load from the same address. While `isLoading` is true, the scaffold's default loading content should appear instead of a blank area. A screenshot or preview comparison of the notice row and the button colour against `CustomColors.main` would catch colour regressions, and the preview should still render from its new file.